Three of the school-notice tests each spell out the same long path by hand: grant the right, open the main screen, pick "发全校校信" from "更多", open the composer, write the content, open the grade drawer, and, for two of them, publish and fish the notice out of the intent handed to SchoolMsgService. The copies have already drifted, because only the first one checks that the menu item exists and that the composer opens in school mode. I want each test to read as just its own scenario, with the shared path written and checked once.

Right now each of the three tests registers the CheckRight reply and builds MainActivity. It waits for CheckRight, clicks menu item 2, and builds SendNotifiActivity from the started intent. Then it waits for SearchGrade, types into add_content, taps iv_add_pop and settles. The grade test and the all-teachers test go on to tap txt_revise and accept the alert dialog. They wait for GetUploadSetting and loop over started services until one targets SchoolMsgService, then parse its "data" extra as JSON. Only the grade test asserts that findItem(2) is non-null and that the compose intent carries key_word 1. The other two click the menu item blind.

The duplication is the real problem. Each test is mostly setup, so the line that makes it differ, such as which drawer row is clicked or what the SearchGrade reply says, is buried. A change to how the composer is reached would have to be made three times. The uneven assertions also mean a broken menu entry would be reported clearly by only one test.

I'll pull the path into two private helpers. The first takes the content string, registers the CheckRight reply with hasRight 1 and walks to an opened grade drawer. It keeps the findItem(2) and key_word checks, so all three tests now pin the entry point down, and it returns the composer. The second takes the composer, does the publish-and-confirm step and returns the notice JSON handed to SchoolMsgService. I'm splitting it in two rather than using one helper that runs the whole path, because the tests differ in the middle, at which drawer row they click before affirmClick. The third test never publishes at all. It confirms the drawer after a failed grade load, so it only needs the compose half. The file already has a static publish helper, but it resets ShadowDialog and serves the data-cost flow. It doesn't return the service payload, so I'm leaving it alone rather than bending it to this use.

Moving the CheckRight reply into the helper works because the helper registers it before MainActivity is built. Each test keeps its own SearchGrade reply, and where needed its GetUploadSetting reply, registered before the helper is called. The helper only awaits the SearchGrade request and doesn't care whether the reply was an error. So the 服务器繁忙 case still reaches the drawer the same way it does today. The service loop keeps its null guard and the assertNotNull, so a missing SchoolMsgService start still fails loudly instead of throwing later on a null service.

Both helpers declare throws Exception, since awaitRequest and JSONObject parsing can throw, and the tests already declare it. The imports for MainActivity, ShadowAlertDialog, DialogInterface and Intent stay in use inside the helpers. Other test classes are getting the same kind of cleanup on their own repeated setup. This file only needs its own helpers.

The tests should keep every assertion they make now. The grade test still checks gradeBaseIDs "g1", the content and that the composer finishes. The all-teachers test still checks isTeacherSend 1 and the content. The third test keeps its own checks after affirmClick. Beyond that, the latter two now also fail if menu item 2 disappears or the composer stops opening with key_word 1, which is the consistency I'm after.